The coroutine bodies for the settings screens, such as the port dialog action, cast their scope argument to support.ClientPlugin, which is not the coroutine scope that kotlinx actually passes them. They should accept a plain CoroutineScope, so that launching them from a lifecycle scope works without a bad cast.

PortDialogAction is a SuspendLambda taking two arguments. Its invoke casts the first argument to ClientPlugin before handing it to create, and it imports support.ClientPlugin only for that cast. When a real kotlinx scope runs this lambda, it passes a CoroutineScope, so the cast fails at runtime unless that scope also happens to be a ClientPlugin. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it in place of ClientPlugin. I keep the change that narrow and leave create's signature alone; it probably already takes Object or an untyped scope, but I still need to check that.

The same cast needs correcting in the sibling actions (BootPreferenceAction, AutoStartPreferenceAction) and in the flow collectors, where the collectors also move from the support.Analytics helpers to FlowKt.onEach and FlowKt.launchIn. A test should launch PortDialogAction in a lifecycle scope and confirm that invoke reaches invokeSuspend without a ClassCastException.